If an APK download is started again while an earlier one is still running, the earlier download keeps going. It can still report progress, a finished file or an error, mixed in with the events of the new download. Because both use the same target file, the caller may get a "done" event that belongs to the old download, or two of them. Starting a new download should fully replace the old one. From then on, only the newest download reports anything, the same as after an explicit cancel, and the caller gets exactly one completion for it.

Today `start()` calls `cancel()` and then sets `cancelled` back to false, because the flag belongs to the instance rather than to one download. That reset is what breaks replacement. An older download thread that is still inside its `in.read(buf)` loop sees `cancelled` as false again and keeps reading and writing. It also posts progress through `postProgress`, and once it reaches the end it posts `NotifyDoneTask`. If it fails partway, its catch block checks `cancelled`, finds it false and posts `NotifyErrorTask`. The progress lambda checks the same flag when it is delivered, so it lets the old download's events through as well. The flag alone cannot tell the old download from the new one.

The instance already records the current download in the `thread` field, so I will use thread identity as the test for "still current". Each download thread takes `Thread.currentThread()` as `self` when it starts. It treats itself as replaced once `downloader.thread != self`. This needs no new state. It also keeps the meaning simple: a thread that is no longer the current one counts as cancelled. A generation counter or a per-download cancel token would also work, but either one adds a second thing to keep in step with `thread`. For the field to work as the test, `thread` has to become volatile, since it is written on the main thread and read from the download threads.

There is an ordering trap. `start()` currently starts the thread and only then assigns `thread = t`. If the new thread reaches its first check before that assignment, it would see the old thread (or null) and stop itself. So I assign `thread` first and call `t.start()` after it.

The checks go in every place where `cancelled` is checked now. The read loop condition stops an old download from writing further into the file the new download has just recreated. The check after the loop keeps an old download from running the size check and posting a completion. The catch block keeps a replaced download's failure silent. `postProgress` runs on the download thread, so it captures `self` there and compares it with `thread` inside the posted lambda. That way progress queued before the new `start()` is dropped too. The done post needs the same check at delivery time. A download can finish and post just before a new `start()` replaces it, and by the time that runnable runs the file belongs to the other download. So I wrap the `NotifyDoneTask` in a lambda that runs it only if `thread == self` at that moment.

One edge case: an old thread blocked inside `read()` only notices it has been replaced after that call returns. That is fine, because its loop and the checks after it then stop it from doing anything. `cancel()` itself and the meaning of the `cancelled` flag stay as they are. The comments on the field and in `start()` should now say that a replaced thread counts as cancelled.

The existing test only covers cancel. It should grow a second part that calls `start()` twice in a row with the same file name. It waits until a `File` event arrives, waits a little longer and idles the looper. Then it asserts that, ignoring progress integers, the only event is the single target file. That pins down that the first download reports no completion and no error.